PictureGreyActivity does not build against the real libraries. Its system-bar setup calls ImmersionBar through methods with unreadable names that the library does not provide. It also pulls a background colour from a `themes.ThemeColors` helper that isn't part of the project's dependencies. The screen should set up a transparent status bar, fit the toolbar under it and pick dark or light bar icons by uiMode. Its bottom panel should take its colour from the theme. This needs to compile the same way the sibling activities do.

Right now initActivity gets an ImmersionBar and calls five methods on it. Their names are unreadable, so I can't tell what each one does from the name. The nearby comment and the arguments are the only guides: one call takes the toolbar, two take the `uiMode != 33` boolean, and one closes the chain. The bottom view's shape colour comes from `ThemeColors.getColor(context, android.R.attr.colorBackground, R.color.md_theme_background)`, imported from a `themes` package.

The fix is to use the library's real API. I map the calls to transparentBar, titleBar(binding.toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...) and init(). The mapping rests on argument types and position, and it matches what RandomBeautiesActivity and SearchPictureActivity get in the same pass. For the colour I take Material's MaterialColors.getColor(context, attr, fallback), which has the same shape: attribute plus default colour. I considered keeping a local ThemeColors wrapper. That would just put back a helper nobody else uses, since DrawActivity and the others are moving to MaterialColors too.

Behaviour stays the same. The icons are dark unless uiMode is exactly 33, and that comparison stays as it is. One thing still needs checking: the third argument is a colour resource id, not a resolved colour. MaterialColors' default parameter probably expects a colour int, so I should look at how the fallback is handled before trusting it. Other files in the project that import ThemeColors or call the unreadable ImmersionBar methods need the same change. A build check is the test that matters. Beyond that, a quick run in light and night mode should show the bar icon colours and the bottom panel background resolve as expected.